The application singleton can be reached through several different static names, such as CoreApplication.app, appComponent, preferenceManager, settings and sharedInstance. The review sharing flow uses CoreApplication.app to store the Facebook, Instagram and Twitter share choices and to read "user_seo". Having several aliases makes it unclear which one is authoritative and lets call sites drift apart. The review sharing code should reach preferences through the single CoreApplication.instance accessor, like the other call sites, with no change in behaviour.

In ReviewActionsObserver, once a local review exists, the code writes "fb_sharing_button", "instagram_sharing_button" and "twitter_sharing_button" to preferences through CoreApplication.app. Each value mirrors viewModel.hasRatingAction for its option, and each write has its own edit and apply. The Facebook branch then reads "user_seo" with an empty-string default. That value decides whether the link points to the wine page by vintage id or to the user's review page. Other places in the app go through appComponent, preferenceManager, settings or sharedInstance instead. Several already use CoreApplication.instance, so that is the accessor I am settling on.

I am only swapping the receiver to CoreApplication.instance.getPreferences(). The keys, the values written, the defaults and the order of operations all stay as they are. I am not merging the three edits into one transaction. That would be a separate behavioural change, and this should stay a pure access cleanup. The URL logic still sends users to the wine page when "user_seo" is empty, when there is no current user, or when the user's visibility is not none. That relies on instance.getPreferences() returning the same store the old alias did. I expect it does, but it is worth confirming.

The same rename happens across other call sites, including ScannedAtOfflineActivity, VintageListAdapter, ReviewActionsFragment, OrderSummaryActivity and MyApplication. Any CoreApplication references still using an old alias still need a look before the aliases can be dropped. A test should check three things. The three sharing flags written here should match the view model's rating actions. ReviewActionsFragment should read those same flags back. The Facebook URL should choose the review page only when "user_seo" is set and the visibility condition holds.